The half sangam B bid fragments carry small bits of needless noise. There is an explicitly ignored lambda parameter, `var` on values that are never reassigned, and redundant temporaries and fully qualified type names. The code should be tidied so it reads cleanly and passes lint without warnings, with no change in behaviour.

In HalfSangamBNewFragment, `observer()` wraps the balance observation in `activity?.let { _ -> ... }`. The underscore parameter adds nothing, because the body never uses the activity, so the plain `let { }` form says the same thing. Further down, `gson` and `prettyJson` are declared with `var` but are only assigned once before being logged, so `val` is the right choice and silences the lint hint. The sibling HalfSangamBFragment has similar clutter. It fully qualifies `SendBody` instead of importing it, keeps an `amount` temporary with a stray semicolon, and keeps an `id` local used only once. I inline or import those.

None of this should alter behaviour. The observer stays tied to `viewLifecycleOwner`, and the pretty-printed JSON and `mTotalPoints` accumulation stay as they are. There's no new logic to test. Building cleanly and smoke-testing that bids, totals and the balance display still work is enough.